The color picker dialog exposes the view it binds to the cancel button under the name `titleView`. Anyone wiring click handlers has to know that "title" really means the cancel button. The field should be named for what it is, so the handler code reads correctly and is not misread.

In `ColorPickerDialog`, the public field `titleView` is assigned from `findViewById(R.id.color_cancel_btn)`, so it holds the cancel button, not a title. The settings screen sets `onClickListener` on `colorDialog.titleView` next to the preset and default views. That reads as though tapping a title does something, which hides the real intent: it handles cancel. The only defect is the misleading name. Behaviour is fine.

I will rename the field to `cancelView`, which matches the layout id. I will keep its type as `TextView` and keep the lookup unchanged. I considered leaving the field and adding a comment, but a public field is used by callers, so the name is what they see. Renaming a public field breaks every reference. So I will update the `setOnClickListener` call in `SettingsFragment`, and I still need to search the project for any other use of `titleView` on this dialog. A compile check is enough to catch stragglers, because the rename does not change runtime behaviour. A quick manual tap on cancel should still dismiss or handle the dialog as before.